Our Robolectric tests check what each screen shows and launches, but nothing checks the back arrow in the title bar. Pushed screens such as product list, product details and verification need a test that the arrow is visible and that tapping it closes the screen. A tab inside the main page should not show it.

The AppHost test helper already has a click method. It finds a view by id, calls performClick, and idles the main looper. It has assertEquals and fail, but nothing covers the toolbar's back control, R.id.toolbar_Back. Each activity test could repeat the same three steps: check the arrow is shown, click it, check that the activity is finishing. I'd rather put those steps in one static helper, backCloses(Activity), on AppHost. Then each test ends with a single line and the meaning stays the same everywhere. The helper needs a static import of assertTrue.

I use isShown instead of checking visibility, because isShown also fails when a parent is hidden. For the result I check activity.isFinishing(), since under Robolectric finish() only sets that flag. The helper reuses click, so any pending work on the looper runs before the check. The calls go into ProductListActivityTest, ProductDetailsActivityTest and VerificationTest. FragmentOrderTest gets the reverse check instead: the order tab's view hides toolbar_Back, so assertFalse on isShown.